On a fresh install whose session the server rejects, Home's request tab has nothing cached. Instead of offering a way to recover, it ends up with an empty list. The tab should show its retry/error view, and the session-expired dialog should appear so the user knows to sign in again. A test should guard this.

OrderFragment's observeLocalStates shows the error view only when the local request-state data is null. On a fresh install where the server refuses the token, the local data is probably an empty list rather than null, so showStates gets an empty list and the user sees nothing to tap. Treating null or empty the same way (isNullOrEmpty) sends both cases to the error view with its retry button. The alternative is to have the repository emit null when nothing is cached, but that would need checking in every other consumer of that data. The fragment already decides what to show, so the check belongs there.

The test in OrderTest signs in, revokes that token on TestBackend, builds a fresh HomeActivity and selects the request tab. It then idles until containerError is visible and the latest dialog's txtTitleExit reads msgTitleExpiredToken. That pins down both the retry view and the session ending. The existing happy path runs afterwards with a new session. ShadowDialog is now imported in this test. The ReceiversTest change stops depending on it because the connectivity listener now moves to the activity in front in onResume.